The adapter base class takes items of any type, so each adapter has to cast its list and trust that every element is of the right kind. A wrong element fails only at runtime. The adapters should declare their item types so the compiler catches mismatches.

Today ReservationsGoodsAdapter extends a non-generic ViewContainerAdapter. Its setItems override takes a List<*> and returns the raw base type. It then casts the list to List<ReservationItem> before wrapping each item in a checked ReservationGoods. That cast is unchecked, so a caller passing the wrong list gets no warning until a ClassCastException occurs while iterating. The fix belongs in the base class: ViewContainerAdapter gets an input type parameter and an entity type parameter. The adapter then declares ViewContainerAdapter<ReservationItem, ReservationGoods>, and setItems takes List<ReservationItem> directly, so the cast goes away. I prefer this to adding an `is` check per element, which would only move the failure or silently drop items.

The base class, its entityItems typing and every other subclass and caller have to be updated to the new signatures. The new stores adapter already relies on a typed RecyclerViewAdapter, and the pharmacies presenter moves to setItems and a clickListener property. I still need to check that super.setItems does not already fill entityItems, because this override adds items itself and the list could end up duplicated. A test should pin down that setItems yields one checked ReservationGoods per ReservationItem, in the same order.